StoreSelectionDialog still injects itself through the project's own Injector helper and uses a DividerItemDecoration from a local decorations package. Other bottom-sheet dialogs and fragments are moving to Dagger's Android injection. This dialog should follow, so injection works the same way across the app.

Right now onAttach calls Injector.inject(this) before super.onAttach(context), so the lateinit fields are set before any later callback reads them. The dialog extends BaseBottomSheetDialog. Sibling bottom sheets such as RecipesFilterFragment and FilterArticlesFragment are switching to AndroidSupportInjection.inject, and some DialogFragment-based screens are switching to AndroidInjector.inject. I use AndroidSupportInjection, the support-library entry point, to match RecipesFilterFragment and FilterArticlesFragment. I keep the call ahead of super.onAttach so that ordering still holds. I am also replacing the decorations.DividerItemDecoration import with androidx.recyclerview.widget.DividerItemDecoration. Its constructor and orientation constants still need checking against the current call sites.

For AndroidSupportInjection to work, the host activity or application probably has to provide the fragment injector, and StoreSelectionDialog needs a Dagger contributor binding. That wiring still needs a look. The dialog takes a constructor argument, showStoreFavorites, which does not affect injection. A test should attach the dialog to its host and confirm the injected fields are populated before onCreate and view setup use them.